The API client cannot be pointed anywhere except the built-in production address, so testing against a local or staging server means editing code. The new login flow (a nick requests a code, another signed-in device approves it, the app polls for the result) also needs to reuse the client's JSON parser, string escaping and POST handling, which are private today. Please make the server address overridable with the `fenterio.api` system property, falling back to the current default. Let other app code reuse those helpers. Keep the client building now that the view and conversation models use shorter field names.

Right now `baseUrl` is a fixed string, "https://chat.example", and every endpoint is built from it. The shared `Json { ignoreUnknownKeys = true }` instance, `jsonString` (which escapes through `JsonPrimitive(s).toString()`) and `postJson` (which carries the timeouts and the status check in readResponse) are all private. Any code outside the class that wants to talk to the server has to copy them or go without. The login code is the first case of this: it posts a nick to an auth start endpoint and then polls with the returned code.

For the address, I read the `fenterio.api` system property and fall back to the current default with an elvis operator. That keeps production behaviour the same when the property is unset, and a test harness or a developer run can set it without a build flag. It is read once, when the client is built, which is fine for a val. An empty-string property would still override the default and produce broken URLs. I'm not guarding against that, because setting it empty is a deliberate act.

To give the login code access, I drop `private` from `json`, `jsonString` and `postJson` rather than adding a separate auth class with its own parser and connection code. Two parsers would drift apart in settings, and the 8 s/12 s timeouts and the error handling in readResponse should apply to login requests too. The login code also calls `requestJson`, so I still need to check that it can reach that one as well. Making these members public widens the class's surface. I accept that for now instead of moving everything into a shared networking layer, which would be a much larger move.

The other part is simply keeping this file compiling. The model classes now use shorter names. On ChatView, `with` becomes `nick` and `lastMessage` becomes `last`. On the media view, `w` and `h` become `width` and `height`. On Conversation, the `peer*` prefixes go, so `peerNick` becomes `peer`, `peerOnline` becomes `online`, `peerLastSeen` becomes `lastSeen`, and `peerName` becomes `title`. Also on Conversation, `peerTyping` becomes `typing`, `peerBot` becomes `bot`, `firstUnreadId` becomes `firstUnread`, `blockedBy` becomes `blockedMe`, and `typingNicks` becomes `typingWho`. On ProfileView, `avatarVideo` becomes `video`, `isBot` becomes `bot`, and `ver` becomes `v`. The parsers here only change the named arguments they pass. The JSON keys they read ("w", "h", "with", "lastMessage", "peer", "blockedMe", "typingWho", "v" and so on) stay exactly as they are, so the wire format does not change. Callers elsewhere that read the old property names probably need the same renames, and I'll search for them.

`registerPushToken` gets its parameter renamed from `off` to `clear`, because that describes what the flag does. The JSON body still sends it under the key "off", so the server sees no difference. Any caller that passes it by name has to be updated.

Tests should pin down three things. First, with the property unset `baseUrl` equals the default, and with it set it takes the property value. Second, `jsonString` escapes quotes, backslashes and control characters. Third, each parser still maps its JSON keys onto the renamed fields. Concretely, "w"/"h" should land in width/height, "with" in nick, and the title should fall back to "with" when it is empty. Conversation's `peer` should fall back to the requested `with`, and `canText` should default to true when the key is absent. Finally, the push-token body should still carry "off" with the value of `clear`.